Any logged-in user, including read-only OSD users, can delete a share repository, because the deleteRepository action has no role check. Only users with OSD deployment or imaging write permission should be able to do this. Others should get the usual "not authorized" page and the repository should stay in place. Separately, checking a share name should not crash when no shareName parameter is sent.

The dispatch switch in ShareRepositoryAction calls deleteRepository(request, response, loginId) straight away for the "deleteRepository" case. It never looks at the caller's roles, so a reader can remove a repository. I want the same guard the other write paths use. The caller must hold "OSD_Deployment_Write" or "OSD_Imaging_Write" according to DMUserHandler.isUserInRole. If they hold neither, I set "setFooter" to "false", forward to "osdNotAuthorized" and break before anything is deleted. I keep the check inside the case, not inside deleteRepository, so it mirrors the deletePackage change in PackageProcessAction and stays visible at dispatch.

validateShareName calls trim() directly on request.getParameter("shareName"), so a request with no shareName throws a NullPointerException. I pass null through instead. The later code still needs a look to confirm it handles a null name. The test should have a reader call deleteRepository, expect "osdNotAuthorized" in the response, and then confirm the share row still exists before the admin deletes it.